The view-holder binding classes look views up through a helper called ButterKnifeBinder and an id holder called R.ViewIds, not the standard ButterKnife utilities and the normal R.id ids. HeaderViewHolder_ViewBinding is one of them. These classes should bind the same way standard ButterKnife bindings do, so they compile and behave like the rest of the app.

Right now HeaderViewHolder_ViewBinding imports binding.ButterKnifeBinder. It fills mTxtView by calling ButterKnifeBinder.findRequiredViewAsType with R.ViewIds.txt. That helper and the ViewIds holder are not the usual ButterKnife path, and the other bindings are inconsistent about it. Some use method names like findTypedView or requireViewAsType. One imports from a binder package instead of binding. SimpleInformationViewHolder already uses R.id but still goes through the helper. So I will bring every binding onto butterknife.internal.Utils and R.id, not patch the helper or add aliases for its variants. For this file that means swapping the import and making the call Utils.findRequiredViewAsType with R.id.txt. The field description string and TextView.class stay as they are.

Id names have to carry over exactly. R.id.txt needs to exist in the layout resources, and the other holders need their ids too, such as txt1/txt2 as distinct from txt_1/txt_2. Once every binding is moved, the ButterKnifeBinder helper and R.ViewIds probably have no callers left, but that needs a look. A test should inflate the header layout and check that mTxtView is bound to a TextView. It should also check that a missing txt view makes the binding fail.